The partner existence check in PartnerRepository compares HTTP status codes against bare numbers (422, 404). The same codes are scattered as literals across repositories and sign-up fragments. These comparisons should refer to the shared, named status definitions on the API interface, so their meaning is clear and consistent everywhere.

The existence check in PartnerRepository reads the answer from the status code alone. On 422, meaning the email, phone or slug is taken, it emits success(true). On 404 it emits success(false). Any other code, 2xx included, goes through RepositoryResponse.error. The logic is correct, but the numbers are magic literals. The same 404 also appears in RequestRepository's delete path, and 404 and 422 appear in the sign-up fragments. I want each comparison to point at one named definition on UpmeApi: DUPLICATED_VALUES and NOT_FOUND here, with ACCOUNT_CREATED, INVALID_REQUEST and SERVICE_UNAVAILABLE elsewhere.

I call .toInt() on those constants. That suggests they probably aren't stored as Int, though their exact type still needs a look, and each needs its own check that it equals the literal it replaces. Otherwise the branching shifts silently. The 403 in the sign-up email check stays a literal for now. A test should feed 422, 404 and some other code, 200 for example, into the existence check and assert true, false and error respectively.